Code that reads the city, district, street and server lists still casts each element, for example (City), (String) and (StreetInfo), as though the lists were untyped. These casts clutter the code and hide type mistakes from the compiler. The lists should be read through their element types with no casts, and behaviour should stay the same.

In the "Donations" branch, HomeActionReceiver reads activity.cityNames and activity.cityList at intent position "position", which defaults to 0. It casts the name to CharSequence or String and the entry to City before calling getCity_code(). Those casts only make sense if the fields are raw lists. The fix is to declare the fields with their element types, probably List<City> and a list of String. Once that is done, these sites can drop the casts and the City import. CityLoadTask's raw (List) cast on the Gson result can go too. The same cleanup covers the street, district and server lists read by the listeners, the adapter and the submit task.

This changes no behaviour. The same get(position) calls happen with the same indices, so a short cityNames or an empty serverList still throws just as it does now. I still need to check where each field is declared to confirm the generic types really were added. A compile of the project is the main test. A "Donations" broadcast should then store the same city_name and city_code as it does today.